The consultation data parsed in SolutionFragment lands in model fields whose names have nothing to do with the data. The problem id goes into the farmer name, category into season, and the conversation's message, sender and date into a contact's name, phone and email. Image thumb and large URLs go into a file name and a file URL, and the verification status and date go into house number and pincode. Anyone reading or extending the code has to remember this hidden pairing. The model objects should name the server's fields directly, so the code is honest about what it holds.

Right now the JSON parsing in SolutionFragment reads each problem object and pushes many values through setters that belong to some unrelated concept. Consultation gets problem_id through setFarmerName, category through setSeason, cgroup through setQuantity, stage through setStatus, part through setReference, and moption through setPriority. Each image entry's thumb goes to Attachment.setFileName and its large to setFileUrl. Each conversation entry fills Contact's name, phone and email. In problem_verify, the status goes to setHouseNo and verify_date to setPincode. The comments in the parser even warn that readers "must use the same pairing", which shows how fragile this is.

The cause is that the model classes were probably borrowed from a generic farm or contact domain instead of being shaped to this API. The data itself is fine. Only the names lie, so the fix is a rename, not a change to parsing behaviour. All keys stay required, getString still throws on a missing key, the status branch still forces solution verify to "0", and "image" must still be an array.

I could keep the old models and just improve the comments, or add a separate DTO layer that maps into them. Both keep the mismatched names alive. Renaming the fields and accessors in Consultation, Contact, Attachment and Address to problemId, category, group, stage, part, option, message, messageBy, messageDate, thumb, large, status and verifyDate removes the need for a pairing comment at all. It also lets the parser's comments shrink. The thumb/large note and the "held in name, phone and email" note can go, and the Address comment should say status is kept as the status.

The consumers have to move with it. ProblemAdapter reads getContacts().get(0).getName() for its dialog and getFarmerName() for the problem_id extra when launching QandAActivity. Those become getMessage() and getProblemId(), and the dialog parameter and class comment should talk about a message rather than a contact name. AdaptersTest calls contact.setName, so it needs setMessage. I should still search the project for any other caller of the old accessors, such as the ten-section HTML text the adapter builds. Any place that reads status, season or the other getters would break at compile time, which is useful here: the compiler will find every missed reference. One trap is Consultation.setStatus. It used to carry stage and now disappears in favour of setStage, while Address gains a setStatus. Any leftover consultation.setStatus call would fail to compile rather than silently mis-assign, which is good.

Edge cases are unchanged. These are pure renames, so nulls, empty image or communication arrays, and the problem_verify branch on has("status") all behave as before. The Contact and Attachment class names stay, even though Contact now models a message. Renaming the classes would widen the change for little gain, and getContacts on Consultation can stay for the same reason.

A test should pin down that tapping a problem with one conversation entry shows that entry's message text in the dialog, as AdaptersTest already does via setMessage. It should also check that a problem with no messages launches QandAActivity with problem_id taken from getProblemId. Ideally a parsing test feeds a sample JSON object and asserts each model getter returns the value of its same-named key, including the status branch of problem_verify.